When a live session is started a second time on the same SDK instance, the previous player controller and live connection are left running. A new controller just replaces the old one, which can leak resources or leave two sessions active. Starting a session should first cleanly tear down any earlier one.

Both entry points in LiveSdkCore assign a fresh VideoPlayerController to playerView. One is the group/PPT variant that takes pptFrame and playerFrame; the other takes only playerFrame. Each then calls initOnlineLive and resume. Neither checks whether playerView or an online live session already exists, so a repeat call overwrites the reference. The old controller, and probably its connection and listeners, is never shut down. The class already has a release() method, and it is probably the same teardown the host calls when leaving. Calling it in each start path, after setupLogging and just before the new controller is built, reuses that logic instead of adding a separate "is already started" check.

Release has to be harmless on a first call, when playerView is still null. I need to check release() for null guards and make sure it does not clear state that setupLogging has just set up. A test should start a live twice on one instance and confirm the first controller is released and only one session stays active. It should also confirm a single first start still works with nothing to release.